Two bugs in the memories schema. First, the memories setmap view reports is_single_face as null for every path that has a real face value, and as 0 only when no face row exists. Second, deleting a setmap row always decrements a set's num_of_meta, even when the row was recycled. The view should pass through real face values, and only non-recycled deletions should lower the count. Existing databases must pick up both corrections, not just fresh installs.

The view computes is_single_face with a CASE that has a WHEN branch for null and no ELSE. So when the joined face value exists, the expression yields null, and callers never see the stored value. Adding an ELSE that returns is_single_face keeps the null-to-0 default and passes real values through. The delete trigger is the other problem. It lowers num_of_meta for every deleted memories_setmap row. The neighbouring trigger nearby only counts when new.is_recycled = 0, so deleting a recycled row probably decrements a count it never added to, and the count drifts low or negative. Guarding on old.is_recycled = 0 makes the two triggers symmetric.

Both objects are created with IF NOT EXISTS, so on an upgraded database the old definitions would survive untouched. I drop the view and the delete trigger first so the corrected versions are actually installed. I'm not rewriting each CREATE with a version check because this is simpler. An update path that flips is_recycled still needs a look, since the update trigger further down handles that separately. Tests should cover three things. The view returns 1 for a path whose face row has 1, and 0 for a path with no face row. Deleting a recycled setmap row leaves num_of_meta unchanged, while deleting a live row lowers it by one.